The history list item binding uses field names that do not say what the views are. The small provider icon is called coverImage2, the provider name label is called subtitleView, and the row holding them is called rowLayout. A local visibility value is just imageVisibility. The abstract base binding's constructor and setItem also use opaque parameter names like paramTextView1. Anyone reading or changing how the provider row is shown has to map each name back to the layout by hand. I want these names to describe their role, with no change in behaviour.

Today the binding implementation keeps two extra final fields, coverImage2 taken from bindings[6] and subtitleView taken from bindings[7]. The abstract base exposes coverImage, titleText, artistText, rowLayout and durationText. In the update block, coverImage2 gets a visibility driven by whether the item's provider icon is null and receives iconData through BindingAdapters.pasteBitmap. subtitleView gets itemProviderName. rowLayout gets providerLayoutVisibility, which already hints at what that layout really is. So the code treats these views as a provider icon, a provider name and a provider row. The names just don't say so. coverImage2 reads like a second album cover, which is misleading next to coverImage.

The fix is a pure rename. coverImage2 becomes providerIcon, subtitleView becomes providerNameText, and rowLayout becomes providerLayout in the base class. The local imageVisibility becomes providerIconVisibility so it matches providerLayoutVisibility and the other per-view visibility locals. I could add comments beside the old names instead, but the base class field is public and read as this.rowLayout in the impl. A name that fits its role is clearer than a comment that has to be found. I also rename the base constructor's parameters to bindingComponent, root, localFieldCount, coverImage, titleText, artistText, providerLayout and durationText. I assign them through this. so field and parameter can share a name. The setItem parameter becomes item. The doc comment about argument order stays true. Only its "row layout" wording moves to "provider row", because the order itself does not change.

Nothing about indexes or order may move. providerIcon must still be cast from bindings[6] as an ImageView, and providerNameText from bindings[7] as a TextView. Their setTag(null) calls stay. The else branch defaults stay at zero and are still never applied, since the update block runs only when the dirty bits that drive the first branch are set. The null-item first bind is untouched.

Because rowLayout is a public field on HistoryItemBinding, anything else that reads it breaks until updated. The same goes for any outside code touching coverImage2 or subtitleView on the impl. I still need to search the project for those names, probably in the adapter or view holder that binds history rows. The constructor's signature types and their order are unchanged, so callers of the constructor need no edits.

A test should pin down that behaviour is identical after the rename. Bind an item that has a provider name and icon, and check that the provider row is visible, the icon shows with the bitmap, and the label shows the name. Bind one whose provider name is null and check that the provider row is GONE. Bind one whose icon is null and check that the icon alone is GONE. A null duration or artist should hide durationText or artistText as before.